In the teacher list, a recycled row for a teacher with no photo on record keeps showing the previous teacher's picture. The wrong face appears next to a teacher's name. Rows for teachers without a photo should show the "no image" placeholder.

In the adapter's getView, TeacherPhoto is reset to R.drawable.noimage only deep inside the branch that has a usable photo path. It runs just before commonCode.setimagethumbnilfromurl loads the thumbnail. When tempphoto1 is null or has length 1 or less, nothing touches the ImageView. The same is true when the inner check on the "~"-split path fails. A convertView that last showed another teacher's bitmap keeps it. The existing comment says the reset exists to stop recycling leaks, but it covers only the loading case.

I could add an else branch for each path that skips the photo, but there are two nested conditions, and each would need one. It is simpler to move the placeholder assignment above the outer check, so every call starts from noimage. The thumbnail loader then overwrites it when a photo exists. The comment moves with it and is reworded to cover both cases. A test should render a row for a teacher with a stored photo and check its bitmap. It should then reuse that same view for a teacher whose photo is empty and assert the drawable comes from noimage.